The design-system atoms have a reworked public API, and the Banner composable no longer builds against it. The banner still calls the older names: the plain-button composable, the banner-attribute lookup and the font-weight helper, written as extension calls. It also uses the old parameter names for the link-text background colour and click callback. Banner must compile against the current atoms API and still look and behave as before: the same colours, fonts and weights for each banner type, the same plain buttons in the body and button rows, and the same link behaviour.

Banner gets its whole look from a single lookup. It calls `bannerData.bannerType.bannerAttributes()` and reads the colours, font families and weights from that result. The title and body text styles turn an integer resource into a weight through `integerResource(...).fontWeight()`. The body and the bottom button row each draw a plain button with `PlainButtonCompose(ButtonAttributes(ButtonHeight.SMALL, ...))`. The link row passes `bgColor` and `onLinkClick` by name to `LinkTextCompose`.

These call sites still use the older atoms API. The attribute lookup and the font-weight helper are now plain functions that take their subject as an argument, not extensions. The plain-button composable has a new name. The link-text composable now names its parameters `backgroundColor` and `onClick`. I could add deprecated aliases in the atoms module so Banner would compile untouched, but that would keep two names for each entry point alive. Updating the caller is smaller and matches the direction of the atoms rework, so I'm doing that.

The edits are mechanical, and the behaviour has to stay the same. Both lookups still receive `bannerData.bannerType` and the same integer resource IDs. Only the calling form changes. `LinkTextCompose` still gets `LinkHeight.SMALL` and `false` as positional arguments, so only the two named arguments change. It is worth checking that the positional order of those first two parameters has not moved as well. The `ButtonAttributes` passed to each plain button stays as it is. The `PrimaryButtonCompose` import and its call stay as they are. The plain-button import switches to the new name. Other consumers of these atoms, such as tile and insight-card code, probably need the same kind of updates, and the rest of the module still needs a look for leftover old names.

A test should check, for at least one banner type, that the banner renders with that type's background and text colours and its font weights. Tapping the link should call `onLinkClick` exactly once. Both plain buttons should appear when their texts are present. The outer test tag should be applied only when `bannerSemantics` is non-null.